The accessory sync functions in AccessoryRepository take the macro-data response with a nullable body type parameter, Response<UserMacroDataResponse?>. That does not match how callers type the response, so passing it through is awkward. Both syncAccessories and syncCredentials should accept the plain response type, and behaviour should stay the same.

Today syncAccessories and syncCredentials declare their parameter as Response<UserMacroDataResponse?>, with the nullability on the generic argument. The body of a Retrofit Response is already nullable when read, so the extra marker adds nothing. It probably also clashes with callers that hold a Response<UserMacroDataResponse>, because Response is invariant in its type argument. I plan to drop the question mark in both signatures instead of loosening the callers. The documented behaviour still holds: a null body, or homes without accessory lists, add nothing, so either list can be empty. The bodies should need no change, since they read the body as nullable either way.

Callers still need a look to confirm they compile against the new signatures. A test should pin down that a null body, and homes without accessory lists, give an empty result and no crash.